Logging in by OTP from Settings with a mobile number that has no account does not reliably fail the way a bad login should. Even after the correct OTP is entered, the user should see "Please check your credentials.", stay on the OTP screen, and remain logged out.

This test already checks a failed OTP login: the OTP activity stays open, `MyApplication.email` is null, and the stored `UserId` is 0. It does not cover a number that the fake server accepts for OTP but that probably belongs to no registered user. That is the case I am calling "guest". Here the OTP step succeeds, so the client may treat the verify response as a login and set email or close the screen. I need to check how the login handler reads that response and make it take the failure path. I would rather add this check to the end of the existing failure test than write a separate one, because it runs right after an earlier failed attempt. That also shows that a failed login leaves no state behind that breaks a fresh `otpLoginFromSettings(openSettings())`.

The test should enter a new number, 9000011199, and wait until `txtOTP` is shown. It then types the real OTP from `server.lastOtp` and taps login. After the wait dialog closes, it should assert the exact toast "Please check your credentials.", that the activity is not finishing, and that email is still null. Using the real OTP makes sure the failure comes from the account lookup and not from a wrong code.